Java code in the project builds `Position` through a constructor taking all six fields plus an int mask and a trailing marker argument. Kotlin exposes no such constructor, so those call sites do not compile. They need to build and get the same defaults Kotlin callers get.

`Position` only has its primary constructor with lat, lng, altitude, time, bearing and id. Kotlin callers can leave out trailing arguments and get the defaults. The Java callers instead pass every value plus a bitmask saying which ones to treat as omitted, and a placeholder marker. Nothing matches that signature. I'll add a secondary constructor with exactly that shape and delegate to the primary one. Bit i of the mask selects parameter i's default: bit 4 gives altitude 0.0, bit 8 gives time 0, bit 16 gives bearing -1f, and bit 32 gives id 0. Bits 1 and 2 are ignored because lat and lng always come from the caller. The marker is accepted and unused.

The other entities (`MyLocation`, `OfflineMap`, `Tile`, `CustomBarking`, `FavoriteTrack`) get the same treatment, so the pattern stays consistent. This is preferable to rewriting every Java caller to pick values by hand. The constructor takes eight parameters, so it cannot clash with the six-parameter primary constructor. The hard-coded defaults must equal those declared on the primary constructor. I still need to check that against the declaration, because any drift would give Java callers different values than Kotlin callers.

A test should cover three cases. With mask 0, every argument passes through unchanged. Each of bits 4, 8, 16 and 32 substitutes only its own field's default. With bits 1 and 2 set, lat and lng are still kept.